The payment-step tests' base carries a pile of pass-through code: overrides that only call up to the checkout base's signIn, openBag and backTo, plus its own copies of the dialog lookup, dialog text reading and tap helpers. Other test bases keep further copies of the same helpers. I want each helper defined once and shared, so the copies cannot drift apart and payment tests keep working unchanged.

Right now PaymentTestBase overrides signIn, openBag and backTo only to call super. As far as I can tell, the reason is that CheckoutTestBase declares them package-private, so the payment package cannot reach them otherwise. It also forwards dialog and texts to the static copies in CheckoutTestBase, and it keeps its own click, which performs the click and then calls settle(). The account, core and master bases each have their own click or texts as well. The clean fix is to make the three checkout steps protected in CheckoutTestBase and to move dialog, texts(DialogFragment) and click into ShopTestBase as public statics. Then the forwards, the duplicate click and the unused List import can all come out. Widening the steps where they are declared is better than keeping the overrides, which exist only to work around visibility.

One edge case is the shared click. It idles the main looper instead of calling settle(). I need to check that settle does no more than that, or that no payment test relies on anything extra it did. shownDialog keeps calling dialog unqualified, and that now resolves through inheritance. The payment tests should still compile and pass: they should find their dialogs, read the dialog texts and tap twice in a row without the debounce swallowing the second tap.